On the home screen, the advertisement banner does not behave consistently with navigation. When a user picks a list entry that opens an item detail, the ad stays visible over the detail view. When the user taps the home button to go back, the banner is not restored. The banner should be hidden on detail screens and shown again on home.

In the click handler for list positions past the category count, the code clears the back stack and calls Utill.openDetail1 with the item index, which is the position minus the category count. It never hides the banner, so the ad stays on top of the item detail. The home button's onClick also only clears the back stack and then adjusts the buttons based on getSupportFragmentManager().getBackStackEntryCount(). Nothing brings back a banner that an earlier step hid.

I'll call hideAd() right after clearBackStack() in the item branch. In the home onClick I'll call Utill.showAd with mPagerIndicatorWebView, mWebViewBannerContainer, mWebViewBanner and mHotel. I'll use these existing helpers rather than setting visibility by hand, so that all the home templates behave the same way. The sibling templates need the same two calls.

The showAd call sits before the count check, so it also runs when the back stack was already empty and neither branch of that check runs. Showing the ad then should be harmless, but it is worth a look.

A test should pin down three things: the banner is hidden after opening an item past the categories, it is visible after pressing home, and category positions still behave as before.